The account registration test walks through the SMS verification step inline: request a code, wait for the fake server to issue it, type it in, and move on. Other account flows likely need the same step, so it should be reusable, with the registration test's behaviour unchanged.

Right now the registration test, after typing the phone number into `VerificationCodeGetActivity`, does several things. It clicks `btn_get_code`. It waits until `server.codes` contains "13900139000". It types that code into `edit_identifying_code` and clicks `btn_next`. It waits for `shadowNextStarted(verify)`. Finally it calls `next` to get the `PasswordSettingActivity`. None of that is specific to registration. Any flow that lands on the verification screen, probably including password recovery, would copy the same six lines.

I'll pull this sequence into a helper that takes the verification activity and the phone number and returns the resulting `PasswordSettingActivity`. That way the code lookup in `server.codes` always uses the same number that was typed. Since no other file changes, the helper has to live in this test class, unless `AppTest` already provides one, which I still need to check.

Typing the account number stays with the caller, because the helper only covers getting, entering and confirming the code. The registration test must keep passing exactly as before. It should still reach the password screen and complete with "abcdef".